When the value table in the project IDE is narrow, for example at its starting width, the button bar above it cuts off its last buttons, so some actions cannot be reached. All seven buttons should stay visible however narrow the table is.

PanelValueBar puts its seven buttons (undo, redo, copy, lock, chart, flash, analyze) in a left-aligned FlowLayout. FlowLayout's preferred size is a single row. When the bar is narrower than that row, the buttons that no longer fit wrap below the preferred height, where they are hidden. The bar sits above the value table and is probably sized to the table's width, so at the table's starting width the last buttons disappear. I could wrap the buttons myself or give the bar a preferred height for several rows. A fixed GridLayout with four columns is simpler. Its preferred height always counts both rows, and every cell has the same width, so the seven buttons fit in two rows of four and none falls outside. I keep the 2 and 1 pixel gaps and the existing margins. The one empty eighth cell is acceptable.

The PRJX startup test should pin this down. It sets the bar to width 330 and its preferred height, lays it out, and checks that every component's bottom edge is within the bar's height. Under FlowLayout that check would fail. For the test to reach the bar, GVPrjx has to expose it as valueBar, and that still needs a look.